The folder search result list can get out of step. An empty result still keeps the old pager, so stale pages show. When a folder move falls back to the previous items, the folder stack is changed even when no new pager was built, so later up/down navigation goes to the wrong folder.

In the setup near line 994, a new PageDaoImpl (page size 50) is built only when pageDao is null. If an earlier pager exists and the current items list is empty, that old pager stays, and the page info shows stale data. Building a fresh pager whenever items.size() == 0 too makes the empty state reflect the real items. It costs little, since an empty pager is trivial.

In the fallback branch near line 1735, items is restored to oldItems. The folder stack is then undone: for PARENT_FOLDER the currentFolderId is pushed back, otherwise, if folderLayer is not empty, it is popped into currentFolderId. That undo should only happen when the move really built a new pager, which isNewPageDao probably marks. Without that check, the stack changes even though nothing moved. So I gate both undo branches on isNewPageDao rather than reworking the stack handling.

Tests should cover three cases:
- a search that returns zero items after an earlier non-empty one gets a fresh pager;
- a failed ascent with no new pager leaves folderLayer unchanged;
- a failed descent with no new pager leaves folderLayer unchanged.

I still need to confirm where isNewPageDao is set.